After a login, the backend's session reaches only the HTTP cookie store. The web views and the login-info provider read the app's stored auth info, so they still see no session. They act as if the user is logged out, or they keep an old session. When the backend sets or renews its session cookies, the stored auth info should pick up the same session id and CSRF token.

At present PersistentCookieStore passes each added cookie to the in-memory store and writes all cookies to SharedPreferences. Nothing links those cookies to AuthSession, and AuthStorage is what the web views and the login-info provider read. I'll hook into add() because it sees every cookie the backend sets. When the cookie is "sessionid" or "csrftoken", I'll rebuild the session from the store's cookies that have not expired. I need both values, and the two may arrive in separate responses or in either order. So I won't save a half session: if either value is empty, I skip the save and wait for the other. Once both are present, I'll save an AuthInfo.SessionAuthInfo through a new AuthSession.saveAuthInfo, which hands it to AuthStorage.saveAuthInfo. Rebuilding from the whole store covers the case where only one of the two cookies is renewed.

I don't want to catch the login response in the network layer. Any path that sets cookies would miss it there, while the cookie store sees them all. Logout still needs a look: if the backend clears its cookies by sending them already expired, saveSession just returns and the auth info stays as it was. A test should check three things. Setting both cookies stores a SessionAuthInfo with matching token and sessionId. Setting only one stores nothing. Renewing one cookie updates the stored value.